The remote test that backs up the world and then craters around a protected target runs in the overworld. There the crater, with a radius of about 250 blocks, has to carve through solid generated terrain, and that makes the test far too heavy. The test should still prove the same things but run somewhere that has almost nothing to carve. Those things are the backup, the ash in the field, the target's protection, the job sealing, the ground block turning to air, and the landing.

Right now the test teleports alex to (260, 64, 0) and bob to the origin in the overworld. It places a stone block at (20, 60, 0), uses the remote, then ticks up to 2000 times until the crater job seals. The overworld around those coordinates is real generated ground, so the carving job has a huge amount of solid terrain to work through. That workload, not the logic under test, is what makes the test heavy. I won't shrink the radius or loosen the tick bound, because those belong to the item's behaviour. I'll move the scene to the End instead. Its chunks at those coordinates are probably mostly empty, so the crater has little to remove.

Both players need the dimension-aware teleportTo overload that takes the target ServerLevel. I'll pass an empty relative-movement set, zero yaw and pitch, and true for the last argument. The stone placement, the hurtServer call with its damage source, and the final air check all have to use the same End level, or the assertions would look in the wrong world. The test must still pin down what it does today: bob refuses 100 damage, the job seals within the loop, the placed stone is carved, and the device lands. I also need to check that the remote's backup and crater code acts on the user's current level rather than assuming the overworld.